The Hunter's Chalk client test moves the player far from the chalked block and then asserts that no chalk geometry is drawn and that the HUD shows the "Den" label. It does this through `world.client.player` and takes the frame immediately. It should instead use the test world's player and let the world update before the frame is checked, so the assertions reflect the player's new position.

Right now the test calls `world.client.player.snapTo(...)` to put the player at (1.5, minY + 4, -40.5). It then calls `world.frame()` straight away. It expects the frame to contain no `GeometrySubmit` and the GUI text to include the circle glyph plus " Den". Whatever decides that the mark is out of range, and that the HUD should show the label, probably runs on a tick. Taking the frame right after the snap risks checking state from before the move. I also want to go through `world.player`, the test world's player. Reaching into `client.player` ties the test to how the client is wired.

So I snap `world.player` and call `world.tick(1)` before `world.frame()`. One tick should be enough for the chalk state to reflect the new position. The assertions stay the same. I still need to check that `world.player` is the same player the client renders from. If it isn't, the frame would not change.